AliAlarmTypeToName maps cloud alarm types to display names using bare numbers (2, 3, 13001, 61001). Nobody can tell what each case means or keep it in step with the project's shared alarm-type definitions. The mapping should use the project's named alarm types, with unchanged behaviour.

Today the switch in AliAlarmTypeToName matches the literals 2, 3, 13001 and 61001. It returns the motion-detect, human-detection, fire-detection and default-alarm strings for them, and "" for any other type. The strings hint at the meaning, but the numbers alone do not. If the shared definitions ever change, this method would silently drift from them. The project probably already names these types in P2PDefines, so I reference PAT_MOTION_DETECT, PAT_NEW_HUMAN_DETECT, PAT_FIRE_DETE and PAT_ACTIVE_CALL there rather than adding local constants here. Local copies would only move the same duplication.

I still need to confirm in P2PDefines that each of these is a static final int with exactly the value it replaces. A switch case needs a compile-time constant, and any value mismatch would change which string an alarm gets. No other file needs to change. A test should check that types 2, 3, 13001 and 61001 still return their strings and that an unlisted type still returns "".